The delete-forms test covers the happy path but leaves several things unchecked. It does not check what the form list shows as each row's sync status. It does not check the wording of the delete confirmation dialog. It does not cover what users see when no forms are saved at all. A regression in any of these would go unnoticed. I want the tests to confirm three things. A freshly saved form reads as not completed. The confirmation dialog states how many forms will be deleted. Both the edit and delete screens show their empty-state message, not a blank list or an active delete button, when nothing is saved.

The existing delete test saves two forms and opens the delete screen. It checks the toast shown when nothing is ticked, then ticks forms one at a time and answers the confirmation dialog until none remain. It asserts on the toast, on counts from `forms.getAll()` and on whether the activity is finishing. The text in the list rows and in the dialog is never looked at. The case where no forms exist at all is not exercised anywhere in this class.

I'll strengthen the existing test in place rather than add parallel ones. Before reading the top row, I call `idle()` so the list has laid out its children. I then assert that `textview_sync_status` in child 0 reads "Not completed". For the dialog, I take the latest alert dialog through Robolectric's `ShadowAlertDialog` and `shadowOf`. I assert its message is "Do you want to delete 1 form(s)?" at the point where one form is left. That pins the count in the wording and not just the fact that a dialog appears. It needs imports for `shadowOf`, `ShadowAlertDialog`, `TextView` and `View`.

The new empty-state test logs in without saving anything. It opens the edit screen through `openFromHome(home, 1)`. It asserts `textview_no_result` is VISIBLE and `listview_complaints` is GONE. It then opens the delete screen through `openFromHome(home, 2)`. There it asserts `textview_forms_emptyview` is VISIBLE and `button_delete` is GONE. Hiding the button matters because pressing delete with nothing to delete is pointless. If the activities don't already toggle these views, that production code will need a look. A separate photo-view test is being added alongside in the edit package, but it is independent of this file.